In a fragment, the toast dialog keeps showing the text from its first use. Each later call brings back that old message, even when a different one was passed in. Users see stale or wrong feedback. Every call should show the text it was given.

In BaseFragment, showToastDlg builds toastDlg through Tools.createToastDialog only while the field is still null. After that it reuses the same dialog. The txt argument is used only during that first creation, so every later call shows the first message again. Each call then posts a Runnable that hides the dialog after 2000 ms. The same caching pattern exists in BaseActivity.showToastDlg, so I'll fix both the same way.

I still want to keep reusing the dialog. Rebuilding it on every call would throw away the caching, and it could leave an old instance showing while a pending hide targets a new one. Instead, on every call I look up the text view with id tools_dialog_text inside the dialog and set it to txt before show(). That relies on the layout from createToastDialog containing that id, which I should confirm. The cast to TextView needs an import in both classes.

A test should call showToastDlg twice with different strings and check that the second message is the one displayed.